When more than one lottery card dialog has been created, closing one of them dismisses the wrong dialog. It closes whichever was created most recently, so the dialog the user tapped stays on screen. Closing a dialog should dismiss that same dialog, and then report the close as it does today.

The class keeps a static field, lotteryCardDialog, that holds whatever the latest create() call produced. The field's doc comment openly states that the close-animation callback dismisses that instance rather than the enclosing one. So when the CENTER_TO_BOTTOM translate animation on wrapLayout finishes, onAnimationFinished calls dismiss on the static reference. If a second dialog was built in the meantime, the wrong one goes away and the animated one is left showing. The static reference could also be null or stale.

The fix is to dismiss the enclosing instance with LotteryCardDialog.this inside the anonymous callback. That ties the dismiss to the dialog that ran the animation. I also cut the doc comment so it no longer describes that behaviour. I leave the static field alone, since other code probably still uses it. lotteryCardDialogCallback.onClose() still runs right after the dismiss. A test should build two dialogs, close the first, and check that the first is dismissed while the second stays showing.